In the upgrade tasks that migrate awards data, several local variables have misleading names left over from other contexts, such as a medal description called karmaEventDescription. Readers of this migration code get confused. The variables should carry names that match what they hold, with behavior unchanged.

In the medal-to-achievement upgrade task, the loop keeps only descriptors whose class is exactly MedalModuleDescriptor. It casts each module to MedalDescription, sets its active flag from the descriptor's enabled state, and adds it to the result. The local holding that value is named karmaEventDescription, which wrongly suggests a karma event. I rename it to medalDescription. This is a pure rename: the exact-class check, the cast, setActive and result.add stay the same, so disabled modules still come through as inactive and subclasses are still skipped.

The same clean-up goes through the sibling upgrade tasks. In CreateInitialUserRankingTask, "create" becomes karmaScoreDao. In UserActiveStateMigrationTask, karmaDaoUserToKarmaUserProfile becomes karmaUserProfile. In AwardsBadgeToAchievementAndEventsToProcessorUpgradeTask, medalDaoQuery becomes badgeEntryQuery and myStringArray becomes i18nArguments. Since only locals change, no behavior test is needed beyond the existing migration tests still passing. I still need to check that no leftover reference to an old name remains in any of these methods.